When the app catches an uncaught exception, it stores it in its crash log instead of ending the process. Today only the Host driver prints that log. The new Home and tabs tests would fail with no hint of the crash. Every screen dump should report the crash log.

Right now Host prints Screen.text(activity) after each key. Then it looks in the activity's cache dir for ScheduleHelpers.CRASH_REPORT_FILE, prints the file as "== crash log" and deletes it. Only Host's output carries that step. The new HomeTest and TabsTest build their assertion messages from Screen.text. A crash swallowed by the app's handler would show up there only as a missing "HOME" or guide text, with no stack trace. The fix is to move the check into Screen.text itself, so that every caller gets the crash log added to the returned string.

Host then drops its copy, along with the File, Files and ScheduleHelpers imports. Otherwise the check would run twice, and Host's copy would always find the file already deleted. Screen.text has no checked exception in its signature, so it catches the IOException and appends that instead. Deleting after reading keeps a crash from turning up again in later dumps.

A test should pin down that an assertion message from HomeTest includes the crash text when the handler has fired.